PaymentFragment looks up its progress indicator through a project-local view lookup helper instead of the AndroidX view-binding helper. Other screens are moving off such local utilities. This screen should use the standard library lookup so the project no longer depends on its own copy.

PaymentFragment inflates fragment_payment_redirect and then finds the CircularProgressIndicator with ViewLookup.findChildById from app.common. If that lookup returns null, the code reads the resource name for R.id.progress_bar so it can fail fast and name the missing id. The helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The checkout fragments are moving to the library version, so this screen should follow.

The smallest change keeps the local name: I import ViewBindings under the alias ViewLookup and rename the call to findChildViewById with the same type argument. The null check and the fail-fast branch below it stay as they are. The library method is generic and returns a nullable view of the requested type, so the existing null check still applies.

Before removing app.common.ViewLookup I still need to check for its other callers. A test should confirm that a layout with progress_bar yields the indicator. It should also confirm that a missing id still takes the fail-fast branch with the resource name.